The colleague screen and several other screens still wrap every view lookup in an explicit cast, for example (CheckBox) dialog.findViewById(...), (CustomEditText) headrView.findViewById(...) and (Staff) mAdapter.getItem(position). The lookups already return the right type, so these casts are redundant, clutter the code and trigger redundant-cast warnings that hide real ones. I want these casts removed across the project's activities and fragments, with the same runtime behaviour: the same views found, the same listeners attached and the same dialog shown to the same users.

In ColleagueActivity, initView inflates scan_edittext and casts the client_search result to CustomEditText before setting the hint and text listener. The row click handler casts mAdapter.getItem(position) to Staff, but only after the isBoss check returns early. The identity dialog casts each of its four CheckBoxes, four LinearLayouts and the two cancel and confirm TextViews. None of these casts adds information. findViewById on View and on Dialog is probably declared generically with a type parameter bounded by View, given the compile SDK in use, so the target variable's type drives inference. The casts are left over from when the method returned a plain View.

For getItem, the cast can only go if the adapter is declared with Staff as its item type. I still need to confirm the field's declaration. If it is a raw or Object-typed adapter, dropping the cast breaks compilation, and I would have to keep it or fix the adapter's generic type. The same applies to holder.getView in the BaseViewHolder-based adapters in other files. Removing those casts depends on getView being generic, so the project should compile cleanly before I rely on it.

I prefer deleting the casts to suppressing the warning, because suppression keeps the noise in the code. Explicit type arguments such as dialog.<CheckBox>findViewById would be just as verbose as the casts. Behaviour does not change. The compiler still inserts a cast at the call site, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same statement. A missing id still yields null, as before. The dialog's setContentView branch, the Model.NORMAL handling and the boss-only rules in the comments are untouched.

The same cleanup belongs in the other screens that use these lookup patterns, such as ProjectFragment, SelectBossActivity, MyCustomerOrderFragment and MeHomeFragment, so the warnings go away as a set. There is no new logic to unit-test. What needs checking is that everything compiles without new warnings, and that on the colleague screen the search box, the boss-only row tap and the identity dialog's checkboxes and buttons still respond as before.